The closest facility route exposes its arrival and departure curb approach and its route geometry through types with unclear names (l0_2, r7_2) and converters named a and b. Callers cannot tell what they receive. These getters should return the readable curb-approach and geometry types that the related service-area classes use, with the same values as today.

Right now getArrivalCurbApproach and getDepartureCurbApproach pass the native int through l0_2.a, and getRouteGeometry wraps the native handle with r7_2.b. The behaviour is fine, but the names mean nothing to a caller. CoreServiceAreaFacility and CoreServiceAreaPolyline are moving to CoreCurbApproach and CoreGeometry, so I want this route class on the same types. I will call the descriptive converters CoreCurbApproach.fromValue and CoreGeometry.fromHandle rather than keeping the short aliases. That way a later clean-up has no reason to touch this file again.

This changes the public return types. Every caller of these three getters, and any code that stores their results as l0_2 or r7_2, has to be updated, and I still need to find those callers. Two behaviours must not change. A zero geometry handle should probably still give null. Each native curb-approach int should map to the same constant as before, and I need to check what fromValue does with an unknown int. A test should pin the int-to-enum mapping for both arrival and departure, and the null result for a zero geometry handle.